The store details screen crashes while it looks up the map POI for a tenant. This happens when a store directory entry has no POI list, or when a POI has no custom_metadata_1 value. Those entries should be skipped so the lookup can still find a matching POI in the other entries.

The lookup walks every directory entry in EmkitInitialization.stores.getDirectory(). For each one it iterates getPoi_list() and compares getCustom_metadata_1() against TenentId with equals. If getPoi_list() returns null, the enhanced for loop throws a NullPointerException. If the metadata is null, calling equals on it throws as well. The server data probably leaves these fields unset for some entries, and one bad entry is enough to kill the whole screen.

I'll add a null guard in each place. A directory with a null POI list is skipped with continue, and a POI with null metadata fails the match check. I could flip the comparison to TenentId.equals(...), but TenentId may itself be null, so an explicit null check is clearer. The existing break and the first-match-per-directory behaviour stay as they are. A test should feed directories that have a null poi_list and POIs with null metadata, plus one valid match later in the list, and check that poiId comes from that later match without a crash.